The key-generation job stores its Base64 key with a bare magic number as the encoding flag, and it copies fields into throwaway locals that serve no purpose. This makes the key storage harder to read and check. The behaviour should stay exactly the same while the code reads clearly.

Right now GenerateDatabaseKeyJob pulls pinLockManager.repo into a local, then its prefs editor into another local. It writes dbk_nopin with Base64.encodeToString(key, 2). It also copies lockState into a local just to set Unlocked on it. The literal 2 is the NO_WRAP flag, but a reader has to know that, and the comment already says NO_WRAP. I'll switch to the named constant Base64.NO_WRAP. It is the same value, so the stored string format does not change and existing dbk_nopin entries still decode. I'll also inline the single-use locals.

The order of steps must stay as it is. The key is put and applied before clearPinData. The same array goes to cachedKey and moodHolder.open. The write is scheduled, and Unlocked is published last. The same literal-flag cleanup probably belongs in SetPinAction and LoadBiometricKeyJob too. A test should confirm that dbk_nopin holds unwrapped Base64 of the 32-byte key and that lockState ends as Unlocked.